In the brunch editor, tapping a photo that has been inserted into the post does nothing useful. The image toolbar never appears, so the writer cannot switch the photo between full-width and normal size or delete it. The only way to get rid of an unwanted photo is awkward or impossible. Tapping a photo block should bring up the image toolbar, with its size buttons showing that photo's current size. The full, normal and delete buttons should then act on that photo. Deleting it should remove the block from the post and return the editor to its default toolbar.

Today, when addBlock inserts an EditImageLayout into llScrollBody, it attaches nothing to the layout's click callback. A tap on the photo has nowhere to report to. The toolbar click handler in BrunchEditActivity already switches on toolbar events such as alignment, but it has no branches for the image full, normal and delete buttons. Even if the image toolbar were shown, those buttons would do nothing. Two things are missing: knowing which photo was tapped, and acting on it.

I'll give the activity a field, selectedImageLayout, holding the last tapped image block. One shared listener object will implement EditImageLayout.OnBrunchEditLayoutImageClickListener, and addBlock will wire it to every image layout it adds. That way photos coming from the gallery result and any other insertion path are all covered without a listener per call site. On a tap the listener records the layout and hides the soft keypad. It then switches the toolbar to the image type and sets the size button from layout.isFullSize. Caption focus will fall back to setKeyboardToolbarType. In the toolbar switch, full and normal will call togglePhotoSizeHasFocus on the selected layout. Delete will remove that view from llScrollBody, reIndex the remaining blocks, clear the selection and show the default toolbar. Clearing the selection keeps a later toolbar press from acting on a detached view. The safe-call on selectedImageLayout covers a button press with nothing selected.

The test should open the editor and click the add-photo button. It should then feed back a gallery result with one PhotoItem and settle. After a tap on the photo, it should assert that the image toolbar's full-size button is shown and the add-photo button is hidden. After delete, no EditImageLayout should remain in the scroll body, and add-photo should be visible again.